Several Robolectric test classes each carry their own copy of "start MainActivity, tap a drawer row, idle the looper". The copies in the service-centre and form tests only idle once after the tap, while MainActivityTest lets frames draw so the drawer can slide shut. That means the tests do not open a screen the way a user would, and they behave differently from one another. A new help-and-profile test needs the same steps too. The drawer steps should be written once and behave the same in every test class, so opening a screen from the drawer means one thing everywhere.

In ServiceCentresTest, a private static openFromDrawer builds MainActivity with Robolectric. It idles the main looper, calls performItemClick on the navigationmenu ExpandableListView, and idles again. FormsTest has almost the same body, but it stores the result in its activity field. MainActivityTest's tapRow does more. After the click it runs 20 rounds of idleFor 50 ms and draws the decor view into a 320 by 480 bitmap canvas, which gives a second of frames so the drawer can finish closing. So the copies have drifted apart, and the ones that only idle once may check a screen while the drawer is still open.

I plan to add a package-private final helper class, Screens, in the test package. It gets startMain, a tapRow that takes the activity and a row and does the frame-drawing, and openFromDrawer, which combines the two. I will also add textOf, which walks a view tree and collects TextView text, because the new HelpAndProfileTest reads screen text that way. ServiceCentresTest then calls Screens.openFromDrawer for rows 4, 0 and 3, and it no longer needs the Looper and ExpandableListView imports. FormsTest's openFromDrawer becomes a one-line assignment, and MainActivityTest delegates start and tapRow to the helper. I prefer this to a base test class: the tests already differ in how they hold the activity, and static helpers keep each class's own fields.

The main risk is the slower path. The frame loop advances the main looper's clock by a second, so any ServiceCentresTest or FormsTest assertion that depended on pending work not running yet may change. One example is finderAsksForLocationAndGoesOnOnceGranted, which checks the permission request and an empty centre_name right after opening row 3. That test needs a look once the helper is in place. The existing assertions are what pin the behaviour down. The new help-videos and company-profile tests should also pass through Screens.openFromDrawer rows 7 and 8.